The notifications screen can get stuck or crash. When the notifications request fails without an error code or message, the loading row simply stays on screen with no way to retry. Even for ordinary errors, the no-connection panel sometimes does not appear because its container is hidden. After a refresh, inbox paging can keep a stale total from the previous load. Opening the screen before the app config is available can crash. Every failure should show a visible no-connection panel with retry, refresh should start paging cleanly, and a missing config should just hide the new-message button.

Today the refresh path clears notifications, commercialNotifications and inboxNotifications, but totalInboxItems keeps whatever the last inbox response set. onLoadMore probably compares the loaded count against that total. After a refresh the lists are empty, but a small stale total could stop or limit loading further pages. I will reset totalInboxItems to 10000 next to the list clears. That large placeholder should let paging run until a fresh response sets the real total. I still need to check how onLoadMore and the inbox callback use this field, to confirm that no other starting value is expected.

In the error callbacks, onNotificationsError returns silently when message or errorCode is null, and its own comment admits the loading row then stays visible. I want that case to show the no-connection panel, whose retry calls back into onRefreshView, so the user has a way out. The 401 and 409 branches stay as they are. The commercial callback is a separate question. Its comment says a null code or message leaves the screen unchanged, and I will keep that behaviour. I will only reword the comment so it no longer claims to match plain notifications, because that is no longer true.

The panel often fails to appear because these callbacks only call toggleNoConnectionPanel on rlNotFoundLayout. If the layout itself is hidden, toggling the inner panel shows nothing. So before every toggle I will set rlNotFoundLayout to VISIBLE. That covers the new null case, the generic else branch in onNotificationsError, and the unconditional call at the end of onCommercialNotificationsError. In the commercial case that call still runs after the 401 and 409 branches, as its comment notes. I am not changing that flow here. I am only making the panel actually visible when it runs.

The new-message button check reads getAppConfig().getHasProfessorStudentNotification() directly. According to the comment, setupRecyclerView guards against a null config. I will add the same null check at the front of the condition, so a missing config hides the button instead of throwing. I prefer this to defaulting the config somewhere upstream, because it keeps the fix local and matches existing behaviour elsewhere in the fragment.

Tests should check four things. A notifications error with a null code or message leaves rlNotFoundLayout visible with the no-connection panel on. A generic error code shows the panel even when the layout started out gone. A commercial error with a null code or message still changes nothing. With a null app config, btnNewMessage stays hidden and nothing crashes. A refresh after a small inbox total should allow onLoadMore to request the next page again.